The message classes such as OrderFee still build against an older runtime layout. Printing, protocol and text support are imported from the app.printing, app.proto and app.text packages. They call reader and helper methods that have since been renamed. Now that the runtime lives in the printing, protocol and text packages with the renamed API, these classes no longer line up with it. They need to move over consistently so the messages compile, parse and print as before.

OrderFee implements Message2 and imports FieldPrinter, ExtensionRegistry, Message2, MessageHelper, MissingFieldException, Reader2 and TextWriter from the app.* packages. In field 2 it reads an order source code with reader.readInt() and maps it through a switch. It overrides withUnknownFields, which delegates to MessageHelper.print. It reads MessageHelper.defaultFlags in toString. Its readFrom override delegates to MessageHelper.read. None of this matches the runtime as it now stands: the types sit under printing, protocol and text, and the names are different.

The job is mechanical but has to be done consistently. I repoint the seven imports. readInt becomes readInt32, which should return the same 32-bit value, so the OrderSource switch keeps working. withUnknownFields becomes appendUnknownFields and delegates to MessageHelper.appendUnknownFields. defaultFlags becomes flags. readFrom becomes mergeFrom over MessageHelper.mergeFrom. The overrides have to match the renamed Message2 methods exactly. I could keep thin aliases under the old names, but these classes implement the interface directly, so leaving old names in place only invites drift.

The same sweep covers the sibling messages: PolygonStat, DriverProfileExtra, TripRouteVariantsRequest, FoundDriversMessage and others. Where they read 64-bit values, readLong becomes readInt64. Where they print repeated messages, printMessages becomes printList. OrderFee calls neither in its visible parts, but I should check. Tests should pin down round-trips. An OrderFee with a known source code should parse back to the same source. toString output and unknown-field printing should stay the same as before. An unrecognised source code should still fall through the switch as it did.